Tapping a camera box in the device list opens the wrong screen today: every box whose number is not a lock's goes to the general box monitoring screen, so a camera never shows its live view. A camera box should open the camera's own live view, and from there its features should work: stream speed, quality switch, snapshot, full screen, binding to one of the user's locks, settings (info, factory restore with the control password, joining a new Wi-Fi) and the face list. Without this, cameras in the list are effectively unusable.

The routing lives in ChooseDevice's list click. It stores the tapped box in HideService.currentRecord and branches on the box number. If the number contains "LK" it starts LockMainActivity2. Anything else starts BoxMonitoring. A camera box, numbered like "CM0001", falls into the second branch and gets a screen built for a different kind of device. That is the whole cause. CameraActivity exists and has its own controls, but nothing in the list leads to it.

The fix is one more branch between the two: when the number contains "CM", start CameraActivity. CameraActivity reads its box from the "BoxIndex" extra rather than from HideService.currentRecord, so the intent has to carry the box under that key. I still set currentRecord first, as for every other box, so anything that reads it later keeps working. Passing the box as an extra probably relies on the box model being Serializable or Parcelable. That needs a look, but if CameraActivity already reads it this way, other callers likely pass it the same way.

I keep the existing contains style instead of switching to startsWith, so the checks stay consistent. The "LK" test runs first, so a number containing both prefixes would still open the lock screen. Real box numbers are unlikely to look like that. Every other prefix still ends at BoxMonitoring.

The tests need a way into the camera screen that matches how a user gets there. I'll add an openCamera helper. It registers a box "CM0001" named "Porch cam" with deviceSerial "C100", a verifyCode, cameraNo "1", and a controlPwd stored as TimeTokenUtil.md5Hex of "123456". It then logs in and opens that box from the list. The old adminBindsAndUnbindsCameraOnBox test reached binding through a lock's camera row. With a real camera screen reachable, binding should start from the live view's correlation button. Toggling the lock "Front door" on should produce an equipment row holding both the lock's boxId and "C100", and toggling it off should empty the table again.

The other tests pin down each feature from the live view:
- On open, the texts are "Porch cam" and "Balanced". After about two seconds of looper time, the second text ends with " k/s ".
- Picking HD in the quality popup shows "高清", and the SDK's stored video level for C100 reaches 2. I'll read that through a small level helper that returns -1 on any failure, so waitFor can poll it.
- A snapshot toasts "Saved", and the full-screen button requests landscape.
- Settings show the camera's name and an info screen with "Serial number".
- Entering "123456" in the factory-restore dialog returns to ChooseDevice and clears the box's userId on the server.
- With the phone's Wi-Fi faked as "home-wifi" via ShadowWifiInfo, the join screen shows that SSID. After typing a password and confirming, it finishes with "Camera is online".
- The face button opens a list titled "Faces (5/20)".

These tests lean on whatever the fake server and fake SDK already provide for device info and video level. If any of those are missing, they'll need adding alongside. The imports grow to match: Dialog, WifiInfo, WifiManager, ActivityInfo, EditText, ChooseDevice, TimeTokenUtil, EZOpenSDK and ShadowWifiInfo.